SearchConversationFragment binds its MessagesLoadedEvent subscription to DESTROY_VIEW through a type whose name, e.k.a.a.b_2, is unclear and says nothing. Other fragments have the same problem. The lifecycle event should refer plainly to RxLifecycle's fragment lifecycle event so readers can tell what ends the subscription.

Right now the view setup registers the cancel click and a delayed ViewReadyAction. It then subscribes to MessagesLoadedEvent with a(e.k.a.a.b_2.DESTROY_VIEW) and SearchEventAction. The lifecycle constant works, but its type name is unclear. Anyone checking when SearchEventAction stops firing has to guess what b_2 is. The same reference appears across many fragments. BaseHeaderFragment, which this class extends, goes further and imports it directly. So I'm changing all of them together to com.trello.rxlifecycle3.android.FragmentEvent.DESTROY_VIEW.

In this file I'll write the fully qualified name inline rather than add an import, to match the other call sites and keep the edit to one line. The binding helper a keeps its name for now; renaming it is a separate change. I still need to check that a's parameter type accepts FragmentEvent. If it was declared against the old type it has to change as well, probably in a base class.

A test should confirm that MessagesLoadedEvent stops reaching SearchEventAction after DESTROY_VIEW. It should also confirm that a recreated view ends up with exactly one active handler.